Two layer problems need fixing. Dragging a layer while the frame is set to "border" moves it by a different amount than the finger moved. Deleting a material that a layer still uses leaves that layer drawn wrongly when it should fall back to its own plain look. Both make layer editing feel broken and need regression tests.

The existing material test gives a layer a red material from MaterialLibrary.add and checks that the pixel at 32,32 turns opaque black. Nothing covers what happens once that material is gone. Probably the layer keeps a stale materialId and the renderer still treats it as coated. I'll keep the Item that add returns, call a.deleteMaterial on it, and assert the same pixel goes back to BLUE. Deleting must then clear or ignore the reference in every layer that uses it, so deleteMaterial in the activity needs a look.

For the drag, layerDrag takes a finger movement as a fraction of the composite. The layer offsets, though, look like fractions of the place rect. In border mode with borderPct 25 that rect is smaller than the composite, so copying the fraction across probably under-moves the layer. The drag should convert by the ratio of composite size to place size, not rescale offsets elsewhere, because place() is already the rendering's own reference rect. The test uses a 64×64 photo with a border and a layer from addBlueLayer(16). It drags by 0.1 and 0.2, then checks to 0.01 px that offsetX times place().width() equals 0.1 times the composite width, and the same for Y with the heights.